The coroutine dispatch in CoroutineBlock takes its suspension sentinel from a project-local SuspendMarker holder and not from the standard coroutine runtime. The suspend bodies should report suspension with the sentinel the Kotlin coroutine machinery actually checks, so that callers and resumption behave correctly.

Right now CoroutineBlock reads SuspendMarker.COROUTINE_SUSPENDED in two places. One is the invoke path for cases 13 through 16, whose bodies never complete normally and so always hand back the suspension marker. The other is invokeSuspend, which keeps it in a local named suspended. The runtime recognises suspension by identity with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker holds a different object, a caller would take the marker as a real result, so every return has to use the same object the runtime checks. I'll import the standard constant directly rather than repoint SuspendMarker. The sibling coroutine classes get the same treatment, one using vb0 and one using SuspendState, so all of them share one source.

Next I still need to check whether SuspendMarker has any users left, and remove it if it has none. A test should start one of cases 13–16 and assert that the returned value is identical to the intrinsics COROUTINE_SUSPENDED. It should also check that an ordinary case still returns its computed result.